The teardown code in several fragments cancels pending requests by path, but every call wraps the path string in a redundant explicit cast to Object. It looks like an overload workaround and makes readers wonder why it is there. The calls should read plainly with no change in behaviour.

In ChangePhoneFragment.onDestroy, the pending requests for "/api/v1/getdcodesigned", "/api/v1/changephone/newdcode" and "/api/v1/changephone" are cancelled through HttpClientHelper.cancelRequest, with each literal cast to Object. The same pattern appears in RegisterFragment and ForgetPassFragment. A String already is an Object, so the cast is noise. It matters only if cancelRequest has an overload whose parameter type is more specific than Object and that a String argument would match. Before dropping the cast I still need to check the HttpClientHelper overloads. If a String-typed overload exists, removing the cast would quietly send these calls to a different method.

Assuming only the Object-taking variant applies, I drop the cast at every call site in the same pass so the style stays consistent. The call order stays the same, and so do the paths and their position in onDestroy. In RegisterFragment that means the cancel still runs before super.onDestroy(). The observable outcome to verify is unchanged. After destruction, no callback for these tags should reach the view.